Magic literals are scattered through the code where Android or project constants exist. In the Firebase token service, the shared-preferences mode is passed as a bare 0 and needs a comment to explain it. Use the named constant instead, so readers don't need the comment.

When the token is refreshed, MyFirebaseInstanceIDService stores it under "regId" in the "ah_firebase" preferences. It opens that file with getSharedPreferences("ah_firebase", 0), and a comment notes that mode 0 means private. Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at run time. It just makes the comment redundant. I also considered adding a local constant, but the framework already provides a named one, so I'll use that. This needs an android.content.Context import. The comment about commit() writing synchronously still matters, because the server update relies on "regId" already being stored, so I'll keep that part.

This fits a wider cleanup. Elsewhere the literal 110 is becoming BOOK_SINGLE_TRIP_STRIPE, and the index 0 is becoming R.styleable.FontTextView_fontname. There's no new behaviour to test here. At most, a test could check that the token still ends up under "regId" in private prefs before the server call.